The two default ripple alpha sets in RippleDefaults have names and a comment that call them "pressed" and "hovered", but each one holds alphas for all four interaction states. They actually differ by contrast level. The names and comment should say so, so readers stop misreading them.

RippleDefaults exposes two RippleAlpha constants, pressedRippleSpec and hoveredRippleSpec. Each is built from four values, which I read as dragged, focused, hovered and pressed. The second set is exactly half of the first: 0.08 against 0.16, 0.12 against 0.24, and so on. So neither constant belongs to one state. Both describe a whole state table, and the real difference is how strong the ripple is. The current names, and the comment about "pressed and hovered states", suggest a per-state split that doesn't exist. That invites a caller to pick hoveredRippleSpec for a hover effect when they really want the lighter palette.

I'm renaming them to highContrastRippleAlpha and lowContrastRippleAlpha. I'm also rewriting the comment to list the argument order and the half-value relationship. The values stay exactly as they are, so behaviour is unchanged.

Because these are public fields, I still need to search for any reference to the old names and update it. If anything outside this module reads them, the rename breaks source compatibility. A small test could check that each low-contrast field is half the matching high-contrast one.